Calls in this file go through names that say nothing, such as Logger2.k(), Logger2.s(...), a state-flow type called dw2 and its method i(...). A reader cannot tell that one logs an unhandled case, one logs a warning, and one publishes a new download state. I want these to read with descriptive names here and in every other caller, with the same behaviour. The code is hard to follow and review as it stands, especially the download-state publishing and the fallback branches.

Today `resolveStateColor` maps ordinals 0 to 5 to colours. Its default branch calls `Logger2.k()` and returns null, and its doc comment names `k()`. The snapshot path handles a reused non-transparent snapshot by calling `Logger2.s(existingSnapshot, "Non-transparent snapshot was reused: ")`. The download-preparation block keeps `DownloadStateStore.stateFlow` in a local typed `dw2`. It publishes either `updatedTitle`, when `saveState` succeeds, or a FAILED copy of the current state carrying the Russian storage message, each through `stateFlow.i(null, ...)`. None of these names says what happens, and that is the whole problem.

I am renaming in place rather than adding descriptive wrappers beside the old members, because wrappers would leave two names for one thing. The logger becomes `logUnhandledCase()` for the fall-through and `warn(Object, String)` for the prefixed warning. I keep the argument order exactly: value first, prefix second, and the message is the prefix followed by the value. `Logger2` also has a no-argument `warn()` and a `warn(String)`, so I check that the two-argument call picks the `(Object, String)` overload. The type becomes `StateFlowImpl`, and `i` becomes `updateState`. The leading null argument stays as it is, since I am not changing what the call does. The comment about `getSafeToDelete()` and clearing `running` stays true because control flow does not change.

Every other caller has to move together with this: `StoreDownloadService.progressState` and its publish call, `DownloadStateStore`, `LambdaDispatcher2`'s fallback, and the imports. A build is the main check. Tests should pin down behaviour: an out-of-range ordinal still returns null, a successful save publishes `updatedTitle`, and a failed save publishes a FAILED state with that error message.